Several spots in the game code cast a value to the type it already has, such as a float to float. These casts are noise and trigger redundant-cast warnings. The spawn code for the vertical carnivorous plant should read cleanly and behave exactly as it does now.

When `LevelManager2` spawns a `CARNIVOROUS_VERTICAL` object, it sets the physics position from `pos`. The x is the left edge divided by `LevelManager.pixelsPerUnit` plus half the width in units. The y is `pos.getY()` divided by `pixelsPerUnit`. Both getters are wrapped in `(float)`, while `pos.width` in the same expression is not. That suggests the getters probably already return float, so the casts do nothing. I am clearing these casts across the project, in the same spirit as the ones in `Lemur`, `RopeSwing`, `Level`, `Platform` and `IfRandomAction`.

The one real risk is a cast that is not redundant. If `getX()` or `getY()` returned an int, dropping the cast could turn the division into integer division. If they returned a double, it would no longer compile against a float parameter. So before removing the casts I confirm the getters' return type. I leave the rest of the case alone, including the `break` that lets the name reach the Boss check. A test should pin down that the plant's physics position for a known `pos` and `pixelsPerUnit` is unchanged, including fractional results.